When a refresh and a load-more overlap on the product search list, the reply to one request can stop the wrong pull indicator, leaving a spinner running. Each reply should close the indicator of the gesture that started it, here and on the other pull-to-refresh lists.

In ShopSearchActivity the load method already copies pnum into a final page, so a reply belongs to the page it asked for. Both the finally block in onSuccess and onFail still read the field state when they call onComplete. If the user pulls to refresh and then scrolls to load more before the first reply arrives, state has already changed. The refresh reply then reports a load-more, and the refresh header probably never stops.

The fix is to capture state into a final local next to page and pass it to onComplete in both callbacks. It is the same pattern page already uses. Passing state in as a method argument would also work, but it would touch every caller. The same field read appears in ForwardFragment, SearchActivity, HomeFragment, SupplierFragment, SupplierActivity, SearchFriendActivity and DetailedFragment, so they all get the same change. The comments that describe state there should be reworded to name the captured value. A test should start a refresh, switch state to load-more before the reply comes back, then deliver both a success and a failure reply, and check that onComplete receives the original state each time.